While the loading overlay on the PDF page is visible, touches on its container should go to the project's shared view touch listener, set up the way this screen needs. Today the container's listener is not set up properly, so overlay touch handling on PDF pages misbehaves.

In colorSetApplyJob, after picking the animation for dark or light mode, I attach a touch listener to binding.container so the overlay handles touches while visible, then make the container VISIBLE. The call is ViewTouchListener(this), but this file does not import app.review.util.ViewTouchListener. So the name probably does not resolve to that shared listener, or it resolves to something else. The call also passes only the fragment, so the listener gets none of the extra setup it likely expects.

I will import the listener from app.review.util and pass 6 as the second argument. I still need to check what that parameter means in ViewTouchListener, and whether its constructor really takes a second argument here, since nothing else changes. I keep the overlay logic in place and do not write a new local listener. The visibility change and the second-page branch stay as they are. A test should confirm that touches on the visible container reach this listener configured with 6.